The UI screens set font size, style and face on their Style objects with bare integers such as 8, 1, 0 and 32. Nobody reading SentItemsScreen or its sibling screens can tell that 8 means small, 1 means bold or 32 means monospace without looking up the MIDP Font constants. The same kind of magic number appears in Calendar calls elsewhere. I want these values written in a self-describing form so the styling code can be read and reviewed safely. What appears on screen must not change: same sizes, same bold text, same faces.

In SentItemsScreen every Style is built by hand. styleSent, styleMsgDate, styleMessage and styleRecipients, plus the later winkItemStyle and italicStyle, set fontSize to 8. Some also set fontStyle to 1. These are the raw values of the MIDP javax.microedition.lcdui.Font constants: SIZE_SMALL is 8, STYLE_BOLD is 1, STYLE_PLAIN is 0 and FACE_MONOSPACE is 32. The code works, but the intent is hidden. A value such as 8 could easily be read as a point size, which it is not.

The fix is to import Font and use its named constants. Font.SIZE_SMALL replaces 8 and Font.STYLE_BOLD replaces 1. The compiled values are identical, so rendering stays exactly as it is now. I could add local named constants in a shared style helper instead, but that would duplicate what the platform already defines. It would also leave the values disconnected from the API that ends up consuming them, as in the Font.getFont call in ResultScreen. Using Font directly is the least surprising choice.

The same clean-up applies to the other screens that build Styles in this way. In BirthdayListScreen, the Calendar field numbers 1, 2, 5 and 7 also become YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. InputScreen needs more care. There fontSize is 0, which is Font.SIZE_MEDIUM and not "no size", so it must map to that and not be dropped. The fields that are already named stay untouched in the lines I'm editing: colours, margins, align = 2 and boxShape = 1. boxShape and align belong to the app's own Style, not to Font, so substituting a Font constant there would be wrong. Any file that references Font needs the import, or it won't compile.

This is a pure rename, so a test only has to confirm equivalence. It should check that Font.SIZE_SMALL equals 8, STYLE_BOLD equals 1 and SIZE_MEDIUM equals 0 on the target platform. A quick visual check of the sent items list, the loading screen and the birthday list should show no difference in sizes or weights.